The User-Agent that identifies the app on its form requests is built privately inside the settings screen, so other screens cannot send the same identification. It should be available app-wide, giving package, version code, Android release and device model, so every request identifies the app consistently.

Right now SettingActivity has a private getUserAgent() that combines packageName, codeVersion, Build.VERSION.RELEASE and getDeviceName(). Each Volley request in that activity overrides getHeaders() and calls it. Since it is private to the activity, no other part of the app can produce that header, and copying it elsewhere would let the copies drift. MyApplication already serves as the shared holder here: it owns the request queue and is reached through getInstance(). So I am moving the builder onto MyApplication and pointing every getHeaders() in SettingActivity at MyApplication.getInstance().getUserAgent(). The private helper then goes away.

The activity-level codeVersion and getDeviceName() are not available inside the application class. So I read versionCode from the PackageManager and fall back to Config.APP_VERSION, cast to int, if that lookup throws. I use Build.MODEL for the device, which means the device part of the string can come out differently from before. A test should pin the format "package/versionCode (Android release; model)" and check that the fallback is used when the package lookup fails.